When the user goes to Programs from the main screen, the navigation drawer highlights the wrong menu entry. The drawer should mark the Programs item so the visible selection matches the screen being shown and focus moves as expected.

Right now navigateToPrograms calls drawerNavigationManager.selectMenuItem(2) and then shows ProgramsFragment. Index 2 probably no longer matches Programs in the drawer, likely because the menu order changed and the hardcoded index was never updated. The Programs item should be at position 3. A cleaner option would be to read the position from the fragment, as the back-stack handler already does with getCurrentFragment(). I'll keep the literal here and just correct it to 3, which is the smallest fix. I still need to check that 3 agrees with whatever slide-menu position ProgramsFragment reports, so the selection doesn't jump when the back stack changes.

At the same time I'm moving callers from getSlideMenuPosition() to the slideMenuPosition property on BaseFragment. That touches both MainActivity and the SettingsActivity back-stack handler, and BaseFragment and its subclasses will need to change with them. A test should open Programs and then pop back, and confirm drawer item 3 is selected both times.